The controller's sync state is tracked with bare numbers: a comment says 0 means idle and 2 means syncing. That is hard to read and easy to get wrong. Idle and syncing should be expressed with the same named Bluetooth state constants already used for the band link.

The base controller keeps two ints. The first, `state`, already holds `BluetoothGatt.STATE_*` values and starts at `STATE_DISCONNECTED`. The second, `syncState`, is documented only as "0 idle, 2 syncing", and `reset()` clears it with a literal 0. A reader has to remember what the magic numbers mean, and any subclass that compares against 2 depends on that comment staying true. I want `syncState` to use the same vocabulary as `state`. Idle becomes `BluetoothGatt.STATE_DISCONNECTED` and a running sync becomes `BluetoothGatt.STATE_CONNECTING`. I am reusing these existing constants rather than defining new private ones, so the two fields read alike.

In this class I rewrite the field comment and have `reset()` assign `STATE_DISCONNECTED`. The risk is elsewhere. The syncing value probably no longer equals 2, so every subclass or caller that sets or tests `syncState` with a literal has to switch to the constant in the same change. Otherwise a sync could look idle forever, or never be seen to start. A test should run a sync start, check that `syncState` equals `STATE_CONNECTING`, then call `reset()` and check that it returns to `STATE_DISCONNECTED`.